In the addon/deduction form, the amount written into a row's text field follows the device locale. On a German or French phone, for example, 12.5 shows as "12,5". The field should always show a period as the decimal separator, so the value reads and parses the same on every device.

Right now the method that fills a row's TextView builds a DecimalFormat from the pattern "0.###" and nothing else. That constructor takes its symbols from the default locale. So in a locale that uses a comma, the formatted amount comes out with a comma, while the comment above it describes output like "12.5" and "1.235". The pattern itself (up to three decimals, no trailing zeros) is correct. Only the separator varies. If the text is later read back as a number, a comma would probably break parsing, but I still need to check where the view's text is consumed.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US alongside the same pattern. That keeps the rounding and trimming as they are and pins the separator to a period. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale and check that 12.5, 3.0 and 1.23456 format as "12.5", "3" and "1.235".